The hosted rewarded-offers ad test proves that the page's ad-viewer request reaches the gateway and that the answer comes back to the page. It says nothing about screenshots, so a page-initiated screenshot could stop reaching the gateway without any test failing. The end-to-end test should cover that path too.

Today the test shows the host, starts a display, waits for onStarted, checks that the gateway's ad-viewer request carries the "offers" payload, then runs until the engine's last evaluated JavaScript is the window.onAdViewerResponse call with that payload. That proves both directions of the ad-viewer bridge. Screenshots also go from the page through the host to the gateway, but the test never exercises that path, so it is unguarded.

I could write a separate test, but it would have to repeat the show/start/onStarted setup. Instead I extend this test: once the ad-viewer round trip finishes, I have the page send "screenshot" through HostDriver.page on the same display and run until gateway.screenshots is no longer empty. The test name changes to cover both the request and the screenshot. I assert only that a screenshot arrives, not what it contains. Whether the fake gateway records screenshots in a way this check can see still needs a look.